The Verizon Broadworks adapter still implements the call-forwarding interface under its old name. The telephony package is renaming its Broadworks-specific interfaces to describe what they do, so the adapter must implement the renamed call-forward control interface. Otherwise the Verizon build no longer compiles.

BroadworksFeaturesVerizon adapts the call-forwarding service interface onto the Broadworks feature controller taken from the client's SIP manager controller. Its declaration and import still refer to oblafen.telephony.CallForwardingService. The telephony package is moving to capability-based names, and TelephonyServiceVerizon is also being updated: getBroadworksFeatures now returns CallForwardControl, and getBroadworksSca returns SharedCallAppearanceController. Because getBroadworksFeatures returns the broadworksFeatures field, that field's type probably needs to agree with the new interface. This adapter therefore has to implement CallForwardControl, or the types will not line up.

This is a rename, so I only swap the import and the implements clause, and the class body should compile unchanged. I still need to check that CallForwardControl declares the same methods with the same signatures as the old interface. If any method now declares OblafenException, the way makeCall now does in TelephonyServiceVerizon, the overrides here may need matching throws clauses. The build itself is the main check. A small test that casts the object returned by getBroadworksFeatures to CallForwardControl would pin the wiring down.